The share sheet built in GameShareHandler sets its layout gravity with bare integers: 16, 81, 1 and 17. A reader has to know Android's gravity bit values to tell that the panel sits at the bottom centre, that its row is centred vertically, and that each item and label is centred. This makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is code that states each gravity by its meaning, with the sheet looking and behaving exactly as it does now.

The dialog code in GameShareHandler builds a horizontal contentLayout and passes 16 to setGravity. It gives the FrameLayout.LayoutParams a gravity of 81. Each share item's vertical itemLayout gets 1, and each labelView gets 17. In Android's Gravity constants these are CENTER_VERTICAL, BOTTOM|CENTER_HORIZONTAL (80 plus 1), CENTER_HORIZONTAL and CENTER. The code runs correctly. The only problem is that nobody can read it without a lookup table, and 81 is the worst case because it hides that two flags are combined.

I'll replace each literal with the named Gravity constant and write 81 as an explicit bitwise OR, so the bottom anchoring and the horizontal centring are both visible. That means adding an import for android.view.Gravity. I'm leaving the other bare numbers in this code alone, such as setOrientation(0) and setOrientation(1), the colour ints -1 and -16777216, and the text-size unit 1. They have their own named constants and could be cleaned up later, but I want this change limited to gravity so it can be checked value by value. Other dialogs in the project that set window gravity to 80, RelativeLayout rule 12 and similar cases are being switched to named constants at the same time, so this file follows that direction.

Since every constant compiles to the same integer, nothing changes at runtime. The one thing to get right is mapping each literal to the correct constant, especially the combined 81. A simple check compares the constants against the old values, for example that BOTTOM | CENTER_HORIZONTAL equals 81, and a quick look on a device should show the sheet at the bottom with centred icons and labels, as before.